The AR entity list adapter hardcodes a 250dp item width in two places, once for newly inflated rows and once for recycled ones. The list's width should be defined in one place, shared with the AR list layout code, so the rows and the list container always agree and a future width change only needs one edit instead of hunting down magic numbers.

Right now getView in IHAREntityListAdapter sets the item's layout params in two places. In the inflate branch and in the recycled-view branch, it builds new AbsListView.LayoutParams with a width of CommonAndroidUtil.convertDPtoPX(mContext, 250) and keeps the existing height from getLayoutParams(). The literal 250 is duplicated and has no link to the layout that hosts the list. If someone widens the AR list container and misses one of these spots, new and recycled rows end up with different widths.

I want the value to live on ARListLayout as a constant, LIST_WIDTH, and have both branches use it. I'm putting it there, not in the adapter or in a dimens resource, because the layout class owns the list's geometry. The constant should stay in dp so the convertDPtoPX call is unchanged. Its value should equal the current 250 so nothing looks different, and the comments that still say 250dp then stay correct. I should look for other places in ARListLayout that hardcode the same width and point them at the constant too. The height handling and the assumption that inflated views already have layout params stay as they are. A test should check that both the inflated and the recycled views come back with a width equal to the converted LIST_WIDTH. Elsewhere, a similar cleanup swaps the literal 16 in an SDK check for Build.VERSION_CODES.JELLY_BEAN.